Programme data read outside the content providers comes back incomplete or crashes. A custom programme loaded by id or in the full list does not report how many exercises it holds. An exercise loaded the same way has no muscle groups. Querying the custom programme provider with a URI it does not handle throws instead of returning nothing. The built-in programmes should each be linked to their eight exercises. These gaps show up as wrong counts and crashes in the programme screens, so the tests should check each case directly.

Today CustomProgrammeTableHelper.get and getAll query only ALL_COLUMNS, which is the id and the name. fromCursor still expects the exercise count column, so the value it builds is missing or wrong. ExerciseTableHelper has the same gap for muscle group names. Both helpers also leave their cursors open. In CustomProgrammeProvider.query, an unmatched URI sets c to null and then calls c.setNotificationUri, which throws a NullPointerException. Some rawQuery calls are handed selectionArgs even though their SQL has no placeholders, so any caller who passes arguments makes them fail.

The helpers could go through the providers, which already join and group. But the helpers open the database directly and only need one extra value each. A correlated subquery in the projection gives the count, or GROUP_CONCAT gives the muscle group names, with no GROUP BY and no change to how rows are walked. In the provider, returning null early for an unmatched URI is the usual ContentProvider behaviour. An insert should also call notifyChange so that observing lists refresh.

In this test file I want assertions that pin each of these down. For the seeds, I create an in-memory database with only the programme_exercise columns and run ProgrammeExerciseTableHelper.insertProgrammeExercises on it. Then I count distinct exercise ids per programme. Folding each row into programme_id times ten plus count keeps the check to one list comparison, expecting 18 and 28: programmes 1 and 2, eight exercises each. The catch is that this encoding only holds while counts stay below ten. Because the count is of distinct ids, a duplicate link row would not change the result, so the check is really about each programme reaching its eight exercises.

In the custom programme test, once rows exist, I check that CustomProgrammeTableHelper.get on the new id reports three exercises. I check that getAll returns "Evening" first, which means the list path reads correctly too. I also check that querying CONTENT_URI_EXERCISE on the custom programme provider returns null instead of throwing. That URI is probably not among the provider's matched codes, but I still need to confirm that in the matcher setup. Related tests in other suites cover muscle groups and random exercises.